The task center screen's `imageConfig` binding variable is typed as `FileTypeInfo`. That looks like a file-type descriptor, not an image-loading configuration. Anything that wants to pass real image-loading options, such as Glide's `RequestOptions`, into the layout cannot do it through this variable. The binding should accept Glide request options for its image configuration so the task center images load with caller-supplied settings.

Today the task center binding declares the bindable field `mImageConfig`, with its setter and getter, as `FileTypeInfo`. The generic `setVariable` dispatch casts variable id 29 to that type. The binding implementation copies `mImageConfig` into a local `imageConfig` during `executeBindings`. Passing the variable is what marks dirty flag 0x200. The type mismatch is the problem: callers holding Glide options can't set it, and a `FileTypeInfo` means nothing to an image loader. The fix is to retype the variable to `com.bumptech.glide.request.RequestOptions` everywhere it appears. That means the abstract binding's field, its abstract setter and its getter, plus the implementation's override, cast and local. The `app.request.FileTypeInfo` import gets swapped for the Glide one.

I keep the variable name and id so existing layout references stay stable. Only the type changes, and I don't add a second variable. The layout XML declaring `imageConfig` probably still declares the old type and needs the same change. Any binding adapter consuming it also needs checking, along with the activity code that calls `setImageConfig`. A test should set `RequestOptions` through both `setImageConfig` and `setVariable(29, ...)`, then confirm the getter returns it and a rebind runs without a ClassCastException.